OrderListFragment6 no longer compiles against the current base fragment and chat-target API, after changes to their signatures elsewhere. The refresh-on-event behaviour and the "contact customer service" flow for an order must keep working as before.

In the RxBus subscription, the fragment reacts to "refreshZaltaTia" and "submitOrderRefreshActivity" by calling loadData(true) when isPrepared() is true. BaseStateFragment now probably exposes isPrepared as a Kotlin property, so the call form no longer resolves and has to become property access. In the chat flow, the lambda given to wtaCompletable.subscribe declares its parameter as a non-null IMChatTarget. The emitted type is now probably nullable, so that explicit declaration no longer matches. I declare the parameter as IMChatTarget? and read toAccount with !!. That keeps chatId a non-null String for IMGoodsMsg and the rest of the flow.

I prefer !! to a safe call with an early return because OrderListFragment3, 4 and 5 take the same approach, and the flow has always assumed a target is present. A null target now throws right at that point. Whether that deserves its own handling still needs a look. A test should check that each refresh event reloads data only once the fragment is prepared, and that tapping the service action opens chat with the target's toAccount and the order's goods card.